The history adapter's cover loading and selection calls need to match the current shared helpers. Image loading spells out a long trailing argument list that the helper can now take care of on its own. The selection call uses a view-model method name that needs to become `selectIndex`. This keeps the history list consistent with the other mall adapters.

Right now the history adapter loads each cover with GlideImageKt.loadImage(view, item.getCover(), 0, 0, 0, 14, null). That is the default-argument form of the call, with the zeros, the 14 and the null filled in by hand. When an item is in selection mode (item.getShow() is true), it calls historyViewModel.selectItem(holder.getAdapterPosition()). The other mall adapters are moving to the two-argument loadImage(view, cover) overload, so I'm doing the same here. I'll keep the cover behaviour the same and let the helper supply its defaults, rather than keep passing values that mean nothing at the call site.

The selection call becomes selectIndex with the same adapter position. Before relying on it, I still need to confirm that GoodLearHistorVModel exposes selectIndex and that selectItem is no longer called anywhere. Neither the navigation branch for is_normal() == 1 nor the time-splitting logic changes. A quick check should show that tapping a row in selection mode still toggles the right position and that covers still render.